The #if/#ifndef selection dialog is full of misspelled and misleading identifiers. The local image descriptor is spelled "imageDescripter", the cancel button is "chancelButton", and the field holding the user's choice is "isIforElse" with odd casing. The radio buttons are named "isIf" and "isElse" as if they were booleans, but they are widgets. Other code in the project has similar misspellings, such as createComposit and destoryTarget. Anyone reading or searching this code gets tripped up by these names. Please give them correct, consistent spellings without changing how the dialog looks or behaves.

Right now the dialog builds its shell with an icon loaded through a local called imageDescripter. It adds a combo, then two radio buttons held in isIf (a field) and isElse (a local), then a Cancel button held in chancelButton, then OK. When OK is pressed, okListener copies isIf.getSelection() into the private boolean isIforElse. getIsIfOrElse() returns that field. The public method name is already spelled correctly, but the field it reads is not, and the Button field reads like a boolean flag.

No behaviour is wrong here. The problem is naming. "Descripter" and "chancel" are misspellings. "isIforElse" doesn't match the casing of its own getter. Prefixing a Button with "is" suggests a boolean, and that is confusing right next to a real boolean whose name also starts with "isIf". I'll rename them to imageDescriptor, cancelButton, isIfOrElse, ifButton and elseButton. The "Button" suffix makes clear which names are widgets and which is the stored choice.

I'm keeping getIsIfOrElse() as it is. It is public and already spelled right, and callers elsewhere probably depend on it. The private field just needs to line up with it. Renaming the field and the radio button is safe because both are private to this class. elseButton is a local. Besides getIsIfOrElse() returning the boolean, the other cross-reference inside the class is okListener reading the radio state into the boolean, and that has to follow both renames. The widget labels "#if delete", "#ifndef delete", "Cancel" and "OK", the layout data and the default selection (the #if radio starts selected and the boolean starts true) all stay exactly as they are.

The same cleanup reaches beyond this class. EE2ESharp's createComposit and destoryTarget are being corrected to createComposite and destroyTarget, and EE2ECppTest calls them through its remove helper, so those call sites must move together. Any other callers of the old names, probably EE2ESharpFormat, still need a look so nothing is left referencing a removed method. Those are public-ish API renames, unlike the private ones here, so I'll compile the whole project to catch stragglers.

For testing, the existing remove-based tests in EE2ECppTest should pass unchanged once they call the corrected method names. That pins down that the renames didn't alter the removal logic. For the dialog, the part worth checking is still the contract of getIsIfOrElse(). It should be true by default. After OK it should reflect whichever radio was chosen, and that value should be stored even when the combo has no selection. The rename must not disturb that.